The step-one form for the infidelity occurrence flow has a confusing name, InfidelityOccurrenceFragment2, which is nearly identical to the dialog that hosts it. The step fragments across the claim flows should get names that say which step they are. Today a reader can easily mix up the host dialog and its step.

InfidelityOccurrenceFragment is the dialog that runs the infidelity claim. It implements InfidelityOccurrenceFragment2.InfidelityCallback. When it opens with no saved state, it selects step 0 and swaps a new InfidelityOccurrenceFragment2 into R.id.container without adding it to the back stack. The "2" suffix says nothing about the step's role. Next to the host's own name, it looks like a second version of the dialog rather than its first step. The same pattern is in the baggage damage and curtailment flows, so I'm renaming the step classes across these flows in one pass instead of adding comments to explain the suffixes.

For this file, the Kotlin step class becomes InfidelityStep1Fragment, which matches its HelperInfidelityStep1Binding. I only have to update the implements clause to InfidelityStep1Fragment.InfidelityCallback and the constructor used in the initial transaction. Nothing else changes. The host still calls selectStep(0) and still keeps the first step off the back stack.

One edge case is the curtailment flow. There, CurtailmentStep2Fragment is taken by the prepaid-charge dialog, so that dialog has to be renamed first before CurtailmentStep2Fragment2 can take its name. The build itself is the main check. I should also probably search the project for any remaining references to the old names, such as in navigation files or in tags used to look fragments up.